The swipe-to-delete drawing code in the favorites screen names its icon edge coordinates as if they were margins. Values such as the icon's top, bottom, left and right positions, and the shift applied while the row is still narrow, are called "...Margin" or "margin". They are absolute pixel positions and an offset, not spacing, and they sit right next to the real `iconMargin` field. This makes the geometry hard to follow and easy to break. The variables should be renamed so each name says what the value is. Behaviour and drawing must stay exactly the same.

The swipe callback in FavoritesActivity draws a clear background, a shadow and a delete icon under a row that is being swiped. It first centres the icon vertically by taking the item's top plus half of the spare height. It stores that result in `iconTopMargin` and then `iconBottomMargin` as top plus intrinsic height. For a right swipe it computes `iconLeftMargin` from the item's left plus `this.iconMargin`, and `iconRightMargin` from that plus the intrinsic width. For a left swipe it mirrors this from the item's right. A local `margin` starts at 0. It becomes a negative or positive shift while the gap opened by the swipe is still narrower than the icon plus two margins, so the icon trails the moving edge of the row.

None of these are margins. `iconTopMargin` and its siblings are absolute coordinates that go straight into `setBounds`. `margin` is a displacement added to both the left and right edges. The only real margin in play is `this.iconMargin`, which is the spacing around the icon. With two similar names in one expression, such as `this.iconMargin + iconRightMargin`, a reader can easily think a spacing is being added to a spacing. In fact it is a margin added to an edge position. That confusion is the whole problem. The logic itself looks correct, and the worked numbers in the comments already describe positions such as "icon at 40..136".

I will rename rather than restructure. The four coordinates become `iconTop`, `iconBottom`, `iconLeft` and `iconRight`. The shift becomes `iconOffset`. I thought about pulling the shared bounds computation into a helper that takes a direction. The two branches differ in sign and in where the threshold is measured, though, and folding them together would change the shape of code whose only problem is its naming. A pure rename keeps the review trivial. Each renamed variable is local to this method, so nothing outside the method changes, and the field `iconMargin` keeps its name because it really is a margin.

One comment in the right-swipe branch says "the margin is -76". It refers to the local shift, so it must now say "the offset is -76". The other mentions of "margin" in those comments mean the spacing field and stay as they are. The left-swipe comment already says "shift" and needs no edit. The arithmetic does not change. The threshold conditions, `itemView.getLeft() + (int) dX < this.iconMargin + iconRight` and `itemView.getRight() + (int) dX > iconLeft - this.iconMargin`, keep the same operators and operands. So do the offset formulas and the `setBounds` arguments.

The risk with a rename is a missed use or a shadowed name. `iconOffset` and the new coordinate names must not clash with any field or other local in this class. That still needs a quick look, since a field called `iconLeft` would be silently shadowed. Every old name should disappear from the method, so any leftover use will fail to compile.

No behaviour changes, so a test should pin the existing geometry rather than anything new. Suitable cases take the examples from the comments. A right swipe with left 0, margin 40 and icon 96 gives the icon at 40..136 once dX reaches 176, and ending at 60 at dX 100. A left swipe with right 1080 gives 944..1040, and starting at 1020 at dX -100. Vertical centring with top 200, height 72 and icon 36 gives 218..254. The test should check that `dX == 0` draws no icon bounds, since neither branch runs then.